In isMfc, the local variable that carries the return value is called `bln`, which is unclear. It should get a descriptive name so the method reads easily. Behaviour must stay exactly the same, including the cached result and the probe fallback.

isMfc keeps its answer in a local named `bln` and returns it at the end. If the static isMfc is already cached, `bln` takes that value. If isNfcHardware reports native hardware, isMfc is set to false and `bln` takes that. Otherwise the code probes mNfcTagManager's initialization. When the probe fails, isMfc becomes false, and isNfc also becomes false if the context is an Activity. Then `bln` takes isMfc. The name `bln` says only that the value is a Boolean, not that it is the method's result.

I'll rename the local to `result` everywhere it appears and change nothing else. Because the local is declared inside the method, callers are not affected. The rename could perhaps be paired with similar cleanups in other files, but that is outside this method. No new test is needed. The existing tests for isMfc should still pass: the cached path, the hardware-present path returning false, and the probe-failure path returning false.